The instruction-making class still carries misspelled identifiers: the private helper that collects every instruction for a make object is named getAllInstrution, and the local variable holding the sort field is called sortFiled. Related classes have the same kind of slips, such as templeName, getIdentitytValue and newnewGroupName. These typos make the code harder to read and search, and they invite new misspellings. Correct spellings are wanted throughout, with behaviour left exactly as it is. The instructions produced, their order and their sort fields must not change.

In this class the loop over makeList walks each MakeEnitityGroup and its MakeEnititys. For each one it calls a private method, getAllInstrution, and adds whatever non-empty list comes back to operateLevelInstrList. Further down, the code that builds the InstructionEnitity objects declares a local String sortFiled. It fills it from getSortField, using checkDataStd when operateType is not "DEL" and checkDataCur when it is. It then passes sortFiled into every InstructionEnitity constructor call, in all three branches: the "●" split, the "\\n" split and the single instruction. The names are simply misspelled. Nothing in the logic is wrong.

The aim is a pure rename. getAllInstrution becomes getAllInstruction and sortFiled becomes sortField. The method is private, so its only callers live in this class, and the loop over makeGroup.getMakeEnititys() is probably the only call site. I'll still search the file to confirm before renaming. sortFiled is a local, so every use sits in the same method: the declaration, the two assignments and the three constructor arguments. If any one of them is missed the code won't compile, so the compiler will catch a partial rename. Other types in this file are also misspelled, such as MakeEnitity, MakeEnitityGroup and InstructionEnitity. I'll leave those alone here. They are shared across files, and renaming them is a much wider change than fixing two names that live only in this class.

This is part of a broader cleanup. The same sweep fixes templeName to templateName in DefaultGNValueSequence, IntervalDefaultGNValueSequence and IntervalDefValueSequence, and newnewGroupName to nextGroupName in the first two. It also fixes getIdentitytValue to getIdentityValue in ParamProcess. Those renames touch private fields, constructor parameter names, private methods and comments, so no public signature changes. Constructor parameter names are not part of the Java call contract, so callers need no edits. I'll keep this file's edits to the two identifiers and not touch the surrounding logic, comments or string literals. In particular, the "●" and "\\n" splitting and the "DEL" check stay exactly as they are.

There are no real behavioural edge cases, because the generated code is the same apart from names. One thing to watch is reflection or string-based lookup of getAllInstrution. That seems unlikely for a private helper, but a quick text search of the project will confirm nothing refers to it by name. I'll also check that the new name doesn't clash with an existing method getAllInstruction in the class.

As for tests, a rename needs no new behaviour tests. Existing tests that build instructions for ADD, MOD and DEL operations should pass unchanged. They should confirm that sortField still comes from the standard data for non-delete operations and from the current data for DEL. They should also confirm that multi-part instructions still split into separate InstructionEnitity entries carrying the same sort field.